The hand-kept Dagger factory classes have drifted from the shape Dagger itself generates. CompileTimeEnvironmentsFactory names its provider fields and parameters after old concepts (spiProviders, typeProviderFactory) that no longer match what they hold: a set of BSL value type adapters and a type availability provider. Other factories name their static creation method freely or keep stray instance helpers. I want every factory to follow the standard convention, with provider names derived from the dependency and a static newInstance. That makes them predictable, easy to compare with generated output, and safe to regenerate.

Right now CompileTimeEnvironmentsFactory holds two providers, spiProviders and typeProviderFactory, and get() passes both of them to the static newInstance, which calls the CompileTimeEnvironments constructor. The behaviour is fine. The names are the problem. "spi" and "Factory" are leftovers and don't describe a Set of ValueTypeAdapter or a TypeAvailabilityProvider. Dagger's convention is to name a provider field after the injected parameter plus "Provider", and to give newInstance the bare parameter names. I'll rename to bslTypeProvidersProvider and typeProviderProvider, and use bslTypeProviders and typeProvider inside newInstance. I'm assuming these match the constructor's parameter names in CompileTimeEnvironments, but that needs a quick look. This class already uses newInstance, so it only needs renaming.

The same cleanup goes across the sibling factories. MetaObjectExtensionRegistryFactory, MetadataConverterFactory, EnvironmentTypeRegistrarFactory and CompileEnvironmentProviderFactory each have an ad-hoc static name (createRegistry, provideConverter, createRegistrar, createEnvironment), which becomes newInstance. Extra instance helpers such as provide() or createInstance() get folded into get(). ModuleInterfaceSerializerFactory's get() also gains the missing @Override. I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency I'm trying to remove.

The risk is callers. Any component or test that calls the old static names, or the removed instance methods, will stop compiling. So I need to search the project for createRegistry, provideConverter, createRegistrar, createEnvironment, provide() and createInstance() on these factories. Renaming CompileTimeEnvironmentsFactory's parameters is source-compatible, because create and newInstance keep their signatures. Testing is simple. Each factory's get() should still return a fresh instance built from the provided dependencies, and the whole component should compile and wire up as before.